The place-order screen is one oversized activity, and its market-status lookup runs through the shared view-model observer, so the reply handling sits inline in the screen. The market-status request should go straight to the API with the encrypted request body, and its reply should be handled by a separate handler that still has the state it needs from the screen. The relogin routine should no longer live in this screen. The screen must also keep compiling against the nullable circuit-limit fields, the typed SMS observer and the decimal-limiter helper.

Today `getMarketStatus(context, marketStatuParams)` calls `utilViewModel.isExchangeActive` and observes the LiveData. A "NOT OK" status makes the screen read-only and checks the session for logout. Any other reply is routed by the "Exchange" value that was sent (CDS, MCX or NSE) to the matching status line. A status that reads "not ok" in some other letter case gets the color #DF9337, otherwise text containing "close" gets the negative color, and everything else gets green. All of that logic is inline in the activity, as is `addloginData`, a long block that logs in again, parses the "rmsg" JSON from the "status" extra and writes many preference values.

My plan is to shrink the activity rather than change what it does. For market status I will call the API directly. I get the access token from `MyPref`, build the interface with `RetrofitConfig.getRetrofitWithAccessToken`, and encrypt the whole JSON object with `AesKotlin.encrypt` and `AppConfig.ENCRYPTION_KEY`. Then I enqueue the call with a dedicated callback class that is given the activity. I could have kept the view-model path and only moved the observer out, but the observer is bound to the LiveData the view model returns. A Retrofit callback is a plain object that can live in its own file and reach back into the activity only where it has to.

That reach-back decides what else changes. The callback probably needs the order type and the market-price flag to decide what to show. So I expose a read-only `orderType` over the existing `OrderType` var, and I declare `marketPriceFlag` next to it, near the top of the class, instead of down by `onPause`. `addloginData` leaves this screen, so I need to check every caller of it and make sure they still resolve to a definition.

The way errors arrive changes too. Encryption can throw before anything is sent, so I mark `getMarketStatus` with `@Throws(Exception::class)`. The call is enqueued, so the method returns before any reply, and network failures arrive in the callback's `onFailure`. Every call site needs a look to confirm it can handle a thrown exception and no longer expects observer timing. The read-only and logout handling for "NOT OK" and the per-exchange coloring all have to be reproduced in the callback. If it only sets text, those screens lose their read-only guard.

A few compile-level edits come along with this. The stop-loss and target limiters become extension calls on the edit texts, with 4 decimals for CDS and BCD and the default for everything else, so the behavior stays the same. `SendSmsObserver` now needs an explicit `<String>` type argument. The circuit-limit fields on `ShowMarketPictureResponse` are probably nullable now, so I use `!!` before stripping commas and parsing. A null limit will then throw instead of reaching `setPriceMinValue` or `setPriceMaxValue`. That is worth noting, because it runs inside the market-picture handler.

Tests should pin down several things. A CDS, MCX or NSE request updates only the matching line, with the same colors as before. A "NOT OK" reply still makes the screen read-only. A network failure goes to `onFailure` without crashing. An encryption failure surfaces to the caller. The callback sees the current `orderType` and `marketPriceFlag` values. The circuit-limit parsing still handles comma-formatted values such as "1,234.50".